The service-tab behaviour is tested in the wrong place. PartsTest has a test, serviceTabFlashesRecordFragment, which builds MainActivity on its own, taps the service tab, and checks that customer service opens and that the RecordFragment ends up hidden with its "在线客服" header. StartTest already has serviceTabOpensCustomerService for the same tap from a real launch. That leaves two tests for one behaviour, and one of them sits among unrelated parts tests. The service-tab checks should live in one start-flow test, and PartsTest should keep only its own concerns.

PartsTest has serviceTabFlashesRecordFragment, which builds MainActivity with Robolectric from a launcher intent, clicks rdb_foot and idles. It then asserts that Unicorn.lastOpenedTitle is "在线服务", finds the RecordFragment among the support fragments, checks that it is hidden and that the first child of its view reads "在线客服", and ends with settle(). StartTest's serviceTabOpensCustomerService already does the same click after a real launch and checks the Unicorn title and that rdb_index is checked again. The only things PartsTest adds are the hidden-fragment check and the header-text check, so the two tests mostly overlap.

My plan is to fold the fragment assertions into serviceTabOpensCustomerService and delete the PartsTest version. I prefer that to keeping a second, activity-only setup, because launching through the real start path checks what a user actually sees. In StartTest the activity gets cast to MainActivity so I can reach getSupportFragmentManager(). That file also needs imports for Fragment, ViewGroup and RecordFragment. I use waitFor(() -> true) to let pending work settle before I look for the fragment. A short comment will say that the service page is shown briefly and then hidden again behind the home tab.

With the test gone, PartsTest no longer uses TextView, RecordFragment, MainActivity or Unicorn, so those imports come out. The imports it still has, such as Intent and Fragment, probably have other uses in the file. I still need to check that, and to confirm that nothing else in PartsTest relied on this test's settle() call. The merged test should pin down three things: the Unicorn title, that the home tab is checked again, and that RecordFragment is hidden with "在线客服" as its first child's text.